The Robolectric screen tests all go through a shared setup helper, and it is awkward to use. The class name carries a version suffix. Every test has to declare `throws Exception`. Logging in returns a raw `AppUser` whose profile must be dug into. Extra backend calls need an HTTP verb, a path and a hand-built JSON string. I want that helper to read like a plain loan-flow fixture. A test should log in, get back something that exposes the user's phone and email directly, and post further calls without writing JSON by hand. Tests should stop declaring checked exceptions.

Today this test class, and the help, profile, active-loan and SMS receiver tests, call `LoanFlowSetup4.loggedInUser(backend)`. That call returns an `AppUser`. Follow-up requests go through a static `LoanFlowSetup4.call("POST", "logout", "{}")`. The helper also supplies the static `startedBy` and `text` functions that these tests import. Because some of these calls apparently throw checked exceptions, every test method carries `throws Exception`. Where a test needs the phone or email, it goes through `getProfile()`. Any request body is a string literal with escaped quotes, as in the OTP generate call.

I plan to rename the helper to `LoanFlow` and turn login into something that returns a handle. `LoanFlow.loggedIn(backend)` gives back a `LoanFlow` instance. That instance exposes `mobile` and `email` fields and a `post(path, body)` method. Bodies are built with a small `LoanFlow.o(...)` builder that takes key/value pairs, with `o()` for an empty object. Then the logout in `expiredSessionOnACallRestartsAtSplash` reads as one chained line. The helper must absorb the checked exceptions internally, probably by rethrowing them unchecked, so the `throws` clauses can go. I'm not keeping a static `call` with a verb argument. Every use I can find is a POST, so a verb parameter only adds noise. Keeping calls static would also lose the link between a request and the session that made it. `startedBy`, `text` and `prefs()` stay static, since they are not tied to a particular user.

Every file that imports `LoanFlowSetup4` needs updating. That includes the ones outside this group, such as `ActiveLoanScreensTest`. Files that only used `AppUser` to read the profile can drop that import. `LoanFlow.prefs()` still needs to behave as `LoanFlowSetup4.prefs()` did for the SMS receiver test.

The tests themselves should assert exactly what they asserted before. The one new risk is that `mobile` and `email` on the handle must match what the server profile and the stored prefs report. The profile screen test checks this through `mobileNumberTv` and `emailIdTv`. The expired-session test still has to see the logout land before `RaiseQueryActivity` makes its call.